In the SEQEngine rule-firing block for the first rule in SEQEngineDefinition.rulesArray, the local variable that holds the RuleInstanceImpl is called "taskInstance". The object is a rule instance, not a task, so the name misleads anyone reading or debugging the engine. The variable should be renamed to reflect what it holds, with no change in behaviour.

Inside the `if (value4)` branch, the code gets a RuleInstanceImpl from getRuleInstance with rulesArray[0] and value1, and stores it in currentRule. If it is not null, the code sets its FastRuleAction and passes it to ruleExecutionStarted, pushExecutionObject and ruleExecutionEnded. Between those calls it sets engineData.POBox to the ZIP+4 warning, with notifyBefore/AfterStatementExecution(73) around that statement. All of this treats the object as a rule instance, and currentRule already says "rule". Only the local name, taskInstance, suggests a task concept, which is misleading in a rule engine.

The fix is a pure rename to ruleInstance. Every use sits in this one block: the declaration, the assignment to currentRule, the null check, setRuleAction, and the start, push and end calls. Nothing outside the block refers to the name. I need to check that ruleInstance doesn't shadow a field or another local in the enclosing scope. The `@SuppressWarnings("hiding")` on engineData shows that hiding already happens in this method. No test should change: the same calls get the same object, and existing tests of the POBox warning should still pass unchanged.